The talk web screen can only be reached from inside the app, through the talk list's title, which hands it a relative path. A link to a talk-host page tapped in a browser does not open it, and the tests only build the screen directly with an extra. The same holds for portal links, NFC tags and push notifications on the portal screen. These screens should open from the outside links that lead to them, as the system resolves them. The tests should prove this and cover what the talk page's bridge really does: open the chat list, show a dialog, close, and post.

Today the test for TalkWebActivity signs in, builds the activity with an explicit Intent carrying a "url" extra of "/talk/notice.php", and checks that the WebView ends up on the full talk-host address. That mirrors how TalkActivity's title opens it. It then clicks the settings menu item and expects SettingActivity, and calls finishView through the "Android" bridge. The second test drives showWrite, saves a post with the server stopped, and checks that the write screen stays open. None of this shows that a real link can reach the screen. The explicit class name skips intent resolution entirely.

The goal is for a tapped talk-host link to land on TalkWebActivity. The test should therefore start it the way the system would: an ACTION_VIEW intent with the BROWSABLE category and the full URL, resolved through the package manager with MATCH_DEFAULT_ONLY. It should assert that the resolver picks this very class before building it. A helper on PortalTest, startResolved plus a small link builder, serves this test, the portal-link and NFC cases in WebPageBridgeTest, and SettingPopupTest alike. The manifest probably needs an intent filter on TalkWebActivity for the talk host, and the activity needs to take its address from the intent's data rather than only the "url" extra. I still need to check how the relative-path case and the data-URI case are reconciled there. Resolution also fails if some other activity in the app claims the same host, and the assertion on the resolved name catches that.

The expected loaded URL becomes the link itself, kept in a LINK constant. SettingPopupTest reuses that constant to open the screen before clicking its settings item. With the settings menu check moved there, this test can instead cover the bridge calls a talk page actually makes. showChattingList should start TalkActivity. openDlg with a title and a message should raise an alert dialog whose view tree contains the message text. finishView should still finish the screen. The SettingActivity import then goes away here, and ShadowAlertDialog comes in.

The posting test grows a success path in front of the failure path. I factor the showWrite call and the WriteBoardActivity setup into a write(text) helper, so the two cases do not repeat the setting JSON. Saving "Hello board" should finish the write screen. The portal stub's dump should hold that content as the first post, reusing WebPageBridgeTest's posts parser. Feeding the write screen's result code back through receiveResult should reload the web view exactly once. After that the server is stopped and a second post, "Hello", must leave the write screen open with the app's error toast, as before.

One edge case is ordering: the reload count is asserted before the failing save. That way a failed save cannot be mistaken for a second reload, and the count stays at one from the successful round trip. Another is that waitFor on isFinishing depends on the save running off the main thread. The existing failure case already relies on the same waiting.

The tests should pin down that the talk link resolves to TalkWebActivity and loads exactly that URL. They should also check that the bridge opens the chat list and a dialog with the message and closes the screen. Finally, a saved post must reach the server and reload the page once, while an unreachable server keeps the write screen open.